When the Room database is first created, its seeding code fills the hidden and no-phone namespace tables from the default backend config using loop variables named it and it2. A reader cannot tell which list each loop walks. The loops should read clearly while inserting exactly the same rows as they do now.

In the creation callback of AppDatabaseRoom, after inserting the initial revisions and unseen_view rows, the code takes BackendConfig.Companion.getDefault(). It walks hiddenNamespaces and noPhoneNamespaces with raw Iterators called it and it2. Each element is cast to Number, turned into an int with intValue(), and concatenated into an INSERT into hidden_namespaces or no_phone_namespaces. The two loops are nearly the same, and the names it and it2 say nothing about which list each one iterates. That makes a mix-up between the two easy to miss when reading.

I will only rename the iterators to hiddenIds and noPhoneIds. The SQL text, the cast, the order of insertion and the loop shape stay as they are, so the seeded data is unchanged. I could rewrite the loops as for-each loops or move them into a shared helper. That would alter the control flow, though, and this is meant as a rename with no change in behavior. Both names are local to the method, so nothing else needs to change. A test that checks both tables are seeded from the default config after creation should still pass.